NavigationHelper's contract methods take an unclear type, k_2, as the context parameter, and getSynchronousResult returns an unclear type, e.a_2. They should use the standard Android Context and the AndroidX activity-result synchronous result type. That lets callers and subclasses work with ordinary framework types.

Today NavigationHelper declares an abstract createIntent(k_2, Object) and a getSynchronousResult(k_2, Object) that returns e.a_2. The default getSynchronousResult only runs w8.h_2.k on the context with the label "context", probably a null check, and then returns null. The javadoc says it always returns null once the context has passed that check. The class already has shapes close to those of an AndroidX ActivityResultContract. Its context type k_2 and result type e.a_2 are unclear local names rather than the framework types, so nothing outside can pass a plain Context or read the result through the AndroidX API.

I plan to switch the parameter to android.content.Context, drop the b.k_2 import, and have getSynchronousResult return ActivityResultContract.SynchronousResult<Object>. That type is nested in the AndroidX contract, so I import ActivityResultContract rather than defining a wrapper of my own. The default behaviour stays as it is: check the context, return null.

Every subclass that overrides createIntent or getSynchronousResult must change its signature the same way, and every caller that passes a k_2 needs a look. A test should confirm that the default getSynchronousResult returns null when given a valid Context.